The PlayerState method that parses a comma-separated text into the player's brigades is named as if it set "categories". The name misleads anyone reading it or calling it. It should be named for what it sets, the brigades, and every caller should follow.

PlayerState has a public final method, setCategoriesFromText. Its own comment says it works on brigades. Null text throws a NullPointerException. Empty text or a leading '#' clears the brigades. Anything else is split on commas into a set such as {"a", "b"}. The method is called from two places: the record-loading path in PlayerState, which passes r.getBrigades(), and MainParser, which passes the payload decoded as Windows-1251. The field and the record getter already say "brigades", so only the method name is out of step. I rename it to setBrigadesFromText and leave the body as it is.

The rename touches nothing else, so both call sites have to change with it. Any other callers, tests or reflection-based uses probably need a search as well. MainParser's nearby comment still says the payload "clears the categories", which is worth a look. No behaviour changes, so existing tests of the parsing should pass once they use the new name.